The playlist manager service refers to LocalBroadcastManager by its full package name in both the field declaration and onCreate. This makes the code noisy and harder to read. It should use an ordinary import like the other Android classes the file already imports.

Right now Audio216005_PlaylistManager declares its broadcaster field as android.support.v4.content.LocalBroadcastManager, and onCreate calls the same fully qualified getInstance(this). Every other framework type in the file, such as Intent, SharedPreferences and Resources, comes in through an import. This one spelled-out name stands out and clutters the declaration. I'm importing it alongside the other android.* imports and using the short name in both places. Nothing else in the file uses the simple name LocalBroadcastManager in a way that could clash.

Behaviour doesn't change. The field still holds the instance that getInstance(this) returns in onCreate, and that still happens after super.onCreate(). So a test only needs to confirm that the service still builds and that its local broadcasts still reach receivers as before. The same tidy-up pass touches the activity and the stream info listener, where names are clarified, but none of that affects this file.